On the volunteer tab, the full-screen overlay image sometimes stays on screen after the fragment's view is destroyed, and it needs an overlay permission the app shouldn't require. Also, switching accounts doesn't reliably refresh the tab, because the stored user id check misfires. The tab should reload when the user changes, and the overlay should belong to the app and go away with the fragment.

In onResume the fragment reads UserId from preferences and compares it with isChange using !=, which compares references. A string freshly read from preferences is probably a new instance each time, so the check may run init() on every resume even when the user is unchanged. It could also, less predictably, skip a real change. Switching to equals gives a value comparison. UserId has a default of "0", so it is never null and calling equals on it is fine. isChange can be null the first time, which equals handles by returning false, so init() still runs.

The overlay is added through windowManager with TYPE_PHONE, a system-level window type that needs overlay permission and outlives the activity. TYPE_APPLICATION ties it to the activity's window token instead. The image is only removed when tapped, so if the view is torn down first, the window leaks. I add onDestroyView to remove img only when it still has a parent, so a second removal or a never-added image doesn't throw. I use removeViewImmediate because the view is going away right now. A test should confirm the overlay is gone after navigating away, and that init() runs once per distinct user id.